On the job-group discover page, the hot-groups section renders nothing. Its lazy list holds two empty items, so the server's groups never appear and there is no "加入" button to join one. The page should show the hot groups header and the group rows, and joining should open that group's chat.

Right now renderHotGroupList builds a LazyColumn with two empty item blocks. The discovery data is loaded, but nothing draws it. HotGroupListItem already has the header and card composables, renderItem and composeItem. It needs a way into the activity, though. It was reaching for activity.discoverViewModel and activity.GroupInfoCard, and those are probably private or don't exist in this shape. So I'm adding companion accessors alongside the existing callOpenGroup pattern. One is discoverViewModelOf. The other is a @Composable callGroupItem that forwards to renderGroupItem. The view model gets getJobGroupListBean, which returns null before refresh completes.

In renderHotGroupList, I create a HotGroupListItem for the activity and call its two composables inside with blocks, one per item. Null is an edge case: before loading, redGroupInfo is null, and renderGroupItem must draw an empty row rather than crash. The test should check that the discover page lists the server's group names. It should also check that tapping "加入" starts JobGroupActivity with the right imGroupId, and that the group is then joined.